ProcessManagerEx has explicit (SubProcess) casts on values that are probably already typed as SubProcess: the scheduler lookup result, the fallback first entry of mProcessInfos, and the mPluginSubProcMap lookup. These casts add noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

When a plugin needs a process and none is mapped yet, the code asks mProcessSchduler.lookforProcessLocked for a candidate and falls back to the first element of mProcessInfos. Both results are cast to SubProcess. Later, the lookup in mPluginSubProcMap by pInfo.processName is cast the same way. If the scheduler's return type and the two collections are already declared with SubProcess as their type, every one of these casts does nothing at runtime. They only clutter the code and would hide a real type mismatch if a declaration ever changed. That assumption is what I need to confirm against the declarations of those fields and the method.

I am only dropping the casts and leaving the control flow alone. The null fallback to index 0 and the synchronized block on mSync stay as they are. Suppressing warnings instead would keep the noise in place. The one thing to check is that each expression's static type is SubProcess or a subtype of it, and not a supertype. If it were a supertype, removing the cast would simply fail to compile, so a clean build is the real test. Behaviour should not change.